Transferring a bill order to another user's phone number can act on the wrong order. The order chosen in the transfer dialog should be the one transferred, even if another transfer dialog is used before the phone lookup is started.

Right now the transfer button's onClick writes the order's id into the adapter field oid and then calls getUserID(phone). Inside getUserID the id is read back from oid into a final local before the request is built. The order being transferred therefore passes through shared adapter state. That field is the same for every row, so whichever dialog last wrote it decides which order the lookup uses, not necessarily the one the user confirmed. Carrying the id through a field is fragile and hides where the value comes from.

I'll pass the id straight into getUserID as a final parameter next to the phone number and drop the hand-off through oid in this path. The callback then captures the id it was called with. Other uses of oid in the adapter still need a look before the field can be deleted, and any other callers of getUserID must change to the two-argument signature. A test should open transfers on two different rows and check that each request carries its own order id.